A few things on the social side look wrong to a user. Collecting an article should toast a plain confirmation ("已收藏"), never an internal analytics event name. The Me page's entries should be reachable by the words they show, so "关注" and "我的收藏" each open what they say. On 我的收藏, the row of tab buttons should read 文章 专题 图片 展览 作品 商品, and tapping one, including 作品 (the liked works), should switch the pager to that tab. The tests should check this from what a user sees and taps.

The social test currently reaches the Me page's entries by view id: it clicks R.id.mywacth for the following list and R.id.myshoucang for the collections. That proves the ids are wired, but not that the words on screen match what they open, which is what a user goes by. A related profile test is gaining a check that the entries read 简介 粉丝 关注 喜欢 评论 展览 我的收藏, so here I switch to DiscoverScreensTest.tap with the visible label, "关注" and "我的收藏". A mislabelled entry then fails instead of passing through its id.

After collecting 水墨写生记, the test only settles the article and moves on. The favourite path probably toasts one of the analytics event names, since those live in the um_ strings beside the real messages and are easy to pass by mistake. Checking one known bad string would leave the rest unguarded, so I walk R.string's fields by reflection. For each name starting with "um_" I resolve the text through the activity and assert ShadowToast.showedToast is false, using the text as the failure message so a failure says which event leaked. Then I assert the latest toast is "已收藏", so removing the toast outright also fails.

In the collections screen the test now sets the ViewPager by hand with setCurrentItem for 2 to 4. That skips the radio buttons entirely: a wrong label, a missing button, or a click that does not move the pager would all pass. I take the RadioGroup as the parent of R.id.collect_article, which assumes all the tab buttons share that parent, join the children's text, and expect "文章 专题 图片 展览 作品 商品 ". Reading the labels also pins the order, which matters because the clicks go by child index.

For the clicks I use the order 4, 2, 3 instead of counting up. Starting on the fifth tab, 作品, checks that it opens straight from the article tab and not only after the tabs before it. After each performClick and settle I assert the pager's getCurrentItem equals that index, so a button wired to a neighbouring page is caught. The final pass collecting items from the decor view is unchanged and still runs after all three tabs have loaded.

The new imports are assertFalse, RadioGroup, ShadowToast and java.lang.reflect.Field. The app side, meaning the toast text, the Me page labels and the radio button to pager wiring, is where the fix itself probably lives and still needs a look. This test should pin down that no um_ string is ever toasted, that 已收藏 is, that the Me entries open by their labels, and that each collections tab button moves the pager to its own index.